The measurement tests answer the text-input dialog by typing a value and pressing OK, and they copy those three lines in many places. Several tests also hand-roll loops to pick a shape of a given type out of the drawing model. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to do each.

Today SelectionToolUIHandlerTest, DrawingToolUIHandlerTest and MeasurementJobs each get the latest dialog from ShadowDialog, cast R.id.text_input to EditText, set the text and click R.id.btnOk. DrawingToolUIHandlerTest has a package-private static find for picking a shape by class. MeasurementJobs and ShapeFaultsTest use ad hoc loops instead, and those loops keep the last match, not the first. Every test already leans on MeasurementTestHost for setUp and drag, so that is the natural home for an answerText(String) helper and a public find. I prefer that to leaving find in DrawingToolUIHandlerTest and importing it from there.

One thing to watch is that find returns the first match. The old loops kept the last, so the calibration-line and angle lookups only behave the same if each of those shapes occurs once in the model. That is probably true there, but it needs checking. After the move, the Dialog, EditText and ShadowDialog imports become dead in the callers and should go. The existing assertions on comment text, text content and update counts stay as they are and show the refactor changed nothing.